In the coupon list, a row's detail panel and icon come back correctly when a row is recycled or refreshed, but the toggle button's label does not. It can read "查看" while the panel is open, or "收起" while it is closed. The label should always match the row's expanded state.

In getView I already treat the item's used flag as the expanded state. On each bind I set detailView and ssjIcon to VISIBLE or GONE from item.isUsed(), so a recycled convertView picks up the right panel state. lookButton's text is never set here, though. It probably only changes in the click handler, so a recycled row keeps whatever label the last item left on it, and the label and panel drift apart while scrolling or after notifyDataSetChanged.

The fix is to set lookButton's text in the same two branches: "收起" when expanded and "查看" when collapsed. That keeps all three pieces of view state derived from one source on every bind, instead of relying on the click handler alone. I should still check whether the click handler sets the label itself. If it does, its strings should agree with these, or it could simply toggle the flag and refresh. A test should expand one row, scroll or refresh so its view is reused, and assert that the label matches the visibility of detailView.